The test generators, JSON test reader and providers spell type identifiers as raw strings scattered across classes: "crud", "rest", "script", "default", the mock scope header name and the "eval:" prefix. A rename or typo silently breaks step dispatch. Each name should have one authoritative definition that every user refers to.

Right now CrudUpdateGen's addFindAndCompareStep builds its "compare fields" step and sets its type to the literal "crud". CrudGen and CrudCreateGen do the same in several places. The step type is the key that DefaultTestCaseProvider uses to look up a TestStepProvider bean by name. So if the crud provider's registered name and these literals ever drift apart, generated tests fail at run time with "Unsupported step type". The fix is to have the literal live on the provider side as a constant that the generators read. CrudProvider.TYPE fits, just as RestProvider.TYPE does for rest steps.

In this file that means importing CrudProvider and using its TYPE in setType. The exec string and the id param stay as they are. Elsewhere, the same swap has to happen in CrudGen, CrudCreateGen, SwaggerGen, JsonTestReader, DefaultAssertProvider and DefaultTestCaseProvider. The eval prefix and the mock scope header also move to constants, on TestContext and MockAuthenticationInterceptor. Each constant must keep the value of the literal it replaces. A test should generate an update suite and check that the compare step's type resolves to a registered TestStepProvider.